When I report one of my feelings (心得) on the 党员教育学习读本 to another member, 李华, nothing further happens with it. She has no way to answer it, and I never see a response. What is wanted: the member a feeling was reported to can open it from the book's 心得 list and reply to it (批复) on its detail screen. I, as the author, then read that reply on the same detail. This makes the report step a real exchange rather than a dead end.

Today, reporting a feeling to a picked member only changes how my own list looks. The reported feeling stops showing its ll_report control and my other feelings keep it. The existing test stops there. Nothing covers what the recipient can do with it. The detail screen reached from the book's 心得 list has an ll_add_reply control and a tv_reply control. Whether these are wired up for the reported-to member, and whether a reply is stored and shown back to the author, still needs a look and probably needs filling in elsewhere: the reply dialog's publish path and the detail's reply listing.

In the test I extend the existing report scenario rather than writing a separate one, because its setup already produces the reported feeling. Both 李华 and 张明 have to reach the same detail by the same route: open study, open the book resource, click fl_feelings, open the started list, then open the row by title through its ll_layout. So I pull that route into a small helper taking the main activity and the title. Logging in as lihua then just means passing a different main screen. The helper waits for loading before returning the detail.

The test should pin down the full round trip. 李华 clicks ll_add_reply, fills et_content in the latest dialog, and presses tv_publish. Then 张明, logged back in, opens the same feeling, taps tv_reply, and the reply text appears in the laid-out view. Reopening as the author, not reusing her activity, checks that the reply is stored and not just held on screen. I wait for the text because loading the replies is probably asynchronous.